In the map preview's label-options setup, every checkbox listener names its checked-state parameter `b`. That tells a reader nothing, and with seven near-identical listeners in a row it is easy to misread which flag is being set. The callbacks should name the parameter for what it means, its checked state, so each handler reads plainly. This is a readability cleanup only. Toggling each option must keep updating the same field, and the name and description checkboxes must keep showing or hiding their input fields exactly as they do now.

The listeners on showLabelTitleCB, showLabelDescCB, showLabelLocationCB, showLabelAreaSizeCB, showLabelLengthSizeCB, showLabelLengthCB and showColorCB all take a lambda of the form `{ _, b -> ... }`. The second argument is the new checked state. The title and description handlers store it in showLabelTitle or showLabelDesc and switch inputNameEdt or inputDescEdt between VISIBLE and GONE. The other five handlers just assign it to their matching boolean field. Nothing is wrong with how it behaves; the one-letter name just makes the block harder to scan.

I'm renaming `b` to `isChecked` in every lambda, keeping the ignored first parameter as `_`. That name matches what the callback reports, and it makes lines like `if (isChecked)` read as plain English. I considered collapsing the two visibility branches into a single expression, or folding the five simple assignments into a helper. Either would change the structure along with the names, though, and the goal here is only clarity with zero risk to behaviour. So the if/else blocks and the separate per-checkbox listeners stay exactly as they are.

Each lambda's parameter is local to that lambda, so the rename touches nothing outside them. The fields being assigned keep their names, and the code after these listeners, such as the confirmLL click handler, is not affected. No test should need to change. At most, a UI check could confirm that toggling the title and description checkboxes still shows and hides their edit fields, and that each flag still follows its own checkbox.